The flight payment result screen's buttons (detail toggle, share and download) still call older activity and text-helper methods. The rest of the screen and related ticket screens now use a different set. I want these buttons aligned with that set, behaving exactly as before: same events, same share URL, and the share texts taken from the plain string lookup rather than the HTML-oriented one.

ActionClickListener switches on an action index. Cases 0 and 1 hide or show the details through activity.setDetailsVisible. Cases 4 and 5 log "Payment Success - Flight" with "Clicked on Share" or "Clicked on Download" through activity.logAction. Both then build the print URL from LocaleUtils.getBaseUrl() and "flightprint/{orderCode}" with activity.orderCode. The share case also pulls "app_name" and "payment_result_share_ticket_label" through FlightTextUtils.getLocalizedHtml. The activity now exposes the detail toggle as showDradeLorDetail(boolean), which is an unclear name but the one to call, and the label-less event as trackEventNoLabel. FlightTextUtils offers a plain lookup, get, for this caller. FlightTicketsFragment is moving its same share strings off getLocalizedHtml too, probably because a share intent's title and text want plain strings. So I keep this listener a thin dispatcher and call those entry points, rather than adding a compatibility shim on the activity.

I keep everything else as it is: the same boolean per case, the same event category and action strings, the same string keys, and the same URL construction. The voucher-dialog cases and the rest of case 5 stay as they are. The orderCode placeholder replacement is unchanged. A test should pin that action 0 hides and action 1 shows the detail. It should also check that actions 4 and 5 each fire exactly one event with the existing strings, and that the share intent carries the base URL plus "flightprint/" plus the order code. Other callers of the old activity methods still need a look.